When the remote config says the agreement screen should be hidden (agreementHidden in advertConfig) but the response arrives late, after the launch screen's first timer has already fired, the app can stay on the launch screens instead of entering the game. Players on slow networks should still reach MainActivity.

The launch flow probably decides on a timer whether to show the agreement or move on, based on whatever AdConfigUtils.getConfigRes() holds at that moment. If nothing has arrived yet, it likely falls back to a default path or keeps waiting. When the config later lands with agreementHidden set, nothing seems to act on that late answer, so the user is never forwarded. I would rather have the config's arrival itself trigger the same "agreement hidden, continue" decision than lengthen the timer, because any fixed delay still loses to a slow enough network. I still need to check that this cannot start MainActivity twice when the config arrives just before the timer fires.

The test should reproduce the timing exactly. It holds the server answer behind a latch, launches, runs 4200 ms, releases the answer, waits until the config is set, runs a further 3100 ms, and then asserts that the current activity is MainActivity.